The interstitial ad does its own lookup and type check on the ad unit, while the rewarded path already relies on shared config validation. Interstitial should resolve its ad unit the same way. Missing or wrong-format units should still surface as INVALID_AD_UNIT, and only one validation path should need maintaining.

Today CXInterstitialAd reads config.adUnits[adUnitId] itself and checks whether the result is a Config.AdUnit.Interstitial. On failure it builds an INVALID_AD_UNIT error with its own message text, stores it in adUnitError, logs it and returns. The config helpers already have validateRewardedAdUnit, which delegates to a generic validateAdUnit with a format label. I want a matching validateInterstitialAdUnit that passes "interstitial". CXInterstitialAd then switches on the CXResult: on Success it uses the value, and on Failure it keeps the same store, log and return behaviour.

I prefer this over keeping the inline check because the rules for a missing unit and for a wrong-format unit then live in one place. The messages will come from validateAdUnit, so they may no longer read exactly as the current inline strings. That needs a look. Tests should pin down three things: an interstitial unit resolves, and both a missing id and a wrong-format id produce INVALID_AD_UNIT.